The shared FlipPages.waitFor test helper fails the test itself when its condition never comes. Some callers poll for states that may legitimately not arrive and want to decide for themselves what happens after the wait. The helper should only wait, and leave the verdict to its caller.

Today FlipPages.waitFor runs the main looper in 16 ms idle steps, sleeping 20 ms between them, until the condition holds or a minute passes. After one final idle, it asserts the condition with a "timed out" message built from the optional shown lambda. Baking that assertion into a shared helper means every caller inherits a hard failure. A caller that just wants to settle the screen, or that treats a timeout as an acceptable outcome, cannot use it without failing. I considered adding a flag to skip the assertion. It is simpler to strip waitFor down to the wait alone: drop the shown parameter and the assertTrue, and with them the org.junit.Assert import.

Callers that relied on the failure still need it. FullPageAdTest gets its own private waitFor with the same loop, a state lambda and the assertion. Other users of testing.FlipPages.waitFor still need a look. Any that passed a shown argument will no longer compile. Any that counted on the implicit failure should assert the condition themselves after waiting, so a timeout does not pass silently.